In SimpleMediaSourceFactory.createPlayer, a temporary holds the source type and a variable is assigned and then returned in each branch. This makes a small method harder to read. It should read directly, with each case returning its factory, and behave exactly as it does now.

Right now createPlayer copies this.sourceType into a local, declares a mediasource.SourceFactory variable, null-checks the context with context.getClass(), and then switches on the local. Each branch assigns to the variable and returns it right away. Case 0 builds a StandardSourceFactory from the context. Every other value builds an RtspMediaSource$Factory with no context. Neither temporary adds anything, because the field is read once and each branch returns at once. I will switch on this.sourceType directly and return the new factory from each case.

Behaviour has to stay the same. The context.getClass() call stays in place, so a null context still throws NullPointerException before any factory is made, in the RTSP branch too. The default branch still catches every non-zero type. Related cleanups rename or inline locals in other classes, but this method needs nothing from them. A test should pin three things: 0 yields a StandardSourceFactory, other values yield the RTSP factory, and a null context throws for both.